When the in-app review flow fails, for example on a device with no network, the launcher should log why and carry on. Today the failure log lines do not reliably show the error or the success flag. Opening a Play Store page on a device without the store app should also not crash the game. The test suite should cover review failures so this stays fixed.

In AndroidLauncher, the request-review-flow listener logs "Review fail" plus task.f() when the task does not succeed. The launchReviewFlow completion listener logs task.f() too. Going by what the test expects, the accessor that returns the exception is probably task.e(), and the one that returns whether the task succeeded is probably task.h(). With f() the failure line likely does not carry the cause, or may even throw on a failed task. So I am switching the failure log to e() and the completion log to h(). The names are unclear, so the test has to pin the exact text. Separately, the three places that start a view intent limited to com.android.vending call startActivity bare. That throws ActivityNotFoundException when the store app is missing, so I am wrapping each in a catch that logs "No store app : ". I prefer this to querying the package manager first, because the existing comment already names the exception as the failure path.

In AndroidLauncherTest I am extending the review test rather than writing a new one. First I swap activity.reviewManager for a stub whose b() returns a Task built with a null result and an Exception("no network"). After onResume2 and an idle, I await "Review failjava.lang.Exception: no network". Then I stub launchReviewFlow the same way and await "Review : launchReviewFlow : onComplete : false". Finally I assert that the activity is not finishing, so a failure never tears down the game.